Opening a section from the home screen sometimes shows the wrong list. After a different section, such as the favourites, has been built, a list that is already on screen, or one opened from a story button, can show that other section's entries. The Not button also opens the wrong category when an interstitial was loaded at click time. Every button should reliably open its own content.

SalawatAdapter keeps its list in the static listArray, and getCount, getItem and getView all read it. So whichever constructor ran last decides what every live adapter shows. Building another section's adapter silently swaps the contents under a list already on screen. I'll keep the static field, since the home buttons probably read it right after building an adapter. But each adapter should copy it into its own field at the end of the constructor and read only that copy. In FragmentMain, the static ButtonCat5 keeps pointing at a button from a destroyed view, so it should become an instance field. The case 18 branch passes 18 to setCategorysalat. It should probably pass 14, but I still need to check which category the Not button sets on its no-ad path.

While I'm in the adapter, the database copy leaves its streams open if a write throws. I'll close both in a finally block. Tests should check that building another section's adapter leaves an existing adapter's count unchanged. They should also check that each story button still opens its own story after the favourites have been built.